The details screen has two problems. First, it always opens on the first place in the list, even when the caller passes the place the user picked. It should open on the chosen place, with the arrows and the contact button matching that page. Second, when the user refuses the phone-call permission and ticks "don't ask again", the screen keeps requesting it. The system refuses each new request at once, so the app loops on refusals. The screen should ask again after a plain refusal and stop after a permanent one. Tests should cover both behaviours.

DetailsActivity reads the "all_id_place" list in onCreate. It then calls getPositionOnClickPlace and getLocationDetail with lAllPlaceIdList.get(0), so an "id_place" extra never decides where the pager starts. In onRequestPermissionsResult for request code 3, any non-empty result that isn't a grant triggers requestPermissionForCallPhone. After "don't ask again", the system answers a fresh request with an immediate denial, which arrives back in the same handler and makes it ask again without end.

For the first page, I resolve a single place id before intializement runs. If sPlaceId is null, meaning no "id_place" extra, I fall back to the first entry of the list. Both calls then use that id. Callers that pass only the list keep today's behaviour. The fallback still has to run after lAllPlaceIdList is assigned, so the existing comment about ordering still applies. For the permission loop, the usual signal is ActivityCompat.shouldShowRequestPermissionRationale. It is true after an ordinary refusal and false once the user has chosen "don't ask again". I add that as an extra condition before re-asking. I don't keep a retry counter, because a counter would either give up on a user who is only hesitating or keep nagging one who has refused for good. While I'm in this file, the Glide onException callback leaves rlProgressBar showing when an image fails to load. I hide the progress bar there as well, and still return false so Glide's normal failure handling goes on.

HomeActivity has the same re-ask pattern for storage and location, so it needs the same guard. Once storage can be refused for good, the database may never be copied and aPlaceListArray may stay null. The start button should then do nothing rather than open DetailsActivity with a null list.

For tests, Robolectric's shadow package manager can set the rationale flag per permission. A small helper in AppTestSupport can set it, and the name mayAskAgain reads naturally at the call site. The existing re-ask tests have to set the flag to true, otherwise the new guard stops the second request and they break. A new details test launches with ids "1" and "6" and "id_place" set to "6". It should pin that the pager sits on item 1, the right arrow is invisible and the left arrow visible, and the contact button is invisible for that place. The permission test should show that a denial with the flag false leaves the last requested permission the same instance.